The item click listener for RecyclerView rows relies on unclear internal members (view.c, ViewCompat.o/p, RecyclerView.d) instead of public API. Rows, including those in the new navigation drawer, should report taps through supported calls. This keeps the listener readable and working with the support library.

Today onInterceptTouchEvent walks the RecyclerView's children from the last index down through the unclear `view.c` member. It shifts each child's bounds by a translation from `ViewCompat.o`/`ViewCompat.p` and stops at the first child that contains the touch point. It then passes that child and `RecyclerView.d(touchView)` to `onItemClick` on the up event. The hand-rolled loop repeats what `findChildViewUnder(x, y)` provides: a walk from the top-most child down with translation-adjusted bounds. So I replace the loop with that call, and the position with `getChildAdapterPosition`. This is the same swap I am making in VerticalSpaceItemDecoration, and it is the call the new drawer decoration uses.

The contract stays the same. The listener consumes only an up event that hits a child while a listener is set, and returns false otherwise. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a row that is being removed, and that value would still reach the listener. Tests should check that a tap on a translated row reports that row and its adapter position, that the later child wins where rows overlap, and that taps outside any row are not consumed.